Ipv6StaticRoute requires the route's gateway to be passed as a HostObject in all three of its argument-taking constructors. For IPv6 static routes the gateway is really just an address, so callers have to wrap it in a host object before they can build a route. The constructors should accept the gateway as an IP address value, which would keep route construction consistent with how addresses are modeled elsewhere in the acl package.

Today each non-default constructor of Ipv6StaticRoute takes the gateway as a HostObject and passes it straight through to the StaticRoute super constructor. This applies to the full form with destination and distance, the default-route form, and the default-route-with-distance form. Distance clamping (anything 1 or less becomes 1) and the default route's 255 distance with NetworkObject.ANY_IPV6 as destination are unrelated to the gateway type and stay as they are. I'll switch the parameter type to IpAddress from the acl package and drop the HostObject import.

Because the argument goes directly into super(gateway, ...), the StaticRoute constructors probably need to accept IpAddress as well. I still need to check that, along with every caller that currently builds a HostObject for the gateway and any JSON creator or getter that exposes the gateway type. Overloading so that both types are accepted would leave the ambiguity in place, so I'll replace the type outright. A test should build each constructor form with an IpAddress gateway and check several things: the gateway is stored unchanged, a distance of 0 or a negative value becomes 1, and the two-argument form gives ANY_IPV6 with distance 255.